On the configured contact form, fields are not labelled consistently. A field with a placeholder shows that placeholder as its label instead of its title, and loses the required star, so users cannot tell which fields they must fill in. Every field should be labelled by its title, or by the name of its field type when it has no title, with a star when it is required. The form also rejects a malformed e-mail itself before sending. That check should be left to the server: the form is sent, and if the server refuses it, the usual error message appears.

The case-16 slot in MultiActionLambda builds each form field's label. It uses the placeholder first, then the title, then the label of the field's type from FormFieldLabels. It appends the star only when the field is required and has no placeholder. So a required field with a placeholder shows the placeholder text with no star. The fix is to drop the placeholder from the label: use the title if there is one, otherwise the type label, and star it whenever isRequired is true. I also update the class comment, which currently describes this slot as a placeholder. Whether a field's placeholder should still appear somewhere else in the field needs a look, but it must no longer decide the label.

The second behaviour is e-mail checking. Today a malformed e-mail is marked as an error next to the empty required fields, and nothing is sent. With the new behaviour, the local check covers only empty required fields. A malformed address passes locally, the server refuses it, and the form shows "The form could not be sent." I still need to find where the e-mail format check lives in the validation code and remove only that part, keeping the required-field marks. If name or message is empty, nothing is sent, whatever the e-mail contains.

In FormJobTest, the current test looks for "Message*" among the screen texts. I want a stronger check: read the hint of every EditText in order and compare the whole list against "[Name*, Phone, E-mail*, Message*, Topic, Preferred date]". That pins the order, the titles and the stars together. The first send attempt leaves name and message empty and the e-mail malformed, so the expected error marks become [true, false, false, true, false, false]. The e-mail must not appear in the stored state.

The refused-by-server step also changes. It currently relies on a phone number written as "call me". Now it reuses the malformed e-mail: after reopening, the e-mail value and the marks are still there. I fill in name and message, all marks clear, sending produces the error, and the message is not stored. After reopening again the message is still filled in, so values survive the failed send. Correcting only the e-mail then sends the form and shows "Thank you!". The later assertions about the sent state and about OK reopening an empty form stay as they are.